The launch test only checks the channel, the device UUID and the version/privacy flow after startup. It should also confirm that the app reports its version name, that MMKV storage is initialised under the files directory, and that one-key login starts unavailable, so that startup regressions in these areas get caught.

At the moment the launch test gets HealthyServiceApplication and asserts that the channel is "oppo" and that a device UUID exists. It then waits for the new-version LiveData and the "privacy" key in the AppConfig preferences. Nothing checks the version name, whether the MMKV storage directory was created, or the default one-key login state. I'll assert that getAppVersionName() is "1.0.0", that an "mmkv" directory exists under getFilesDir(), and that UserDataManager.get().isOneKeyLoginAvailable() is false. I put these checks right after the UUID assertion, before the awaits. They should hold synchronously once the application has started, but I still need to confirm that MMKV initialises eagerly and does not wait for a lazy first access.

In AppTestBase the login helper currently polls until getUserInfo() is non-null. I'll replace that with drainRequests(), so the stubbed server's pending requests finish deterministically instead of the test polling on a side effect. I should check that drainRequests() really runs the login response through before getUserInfo() is read.